The relation service interface imports Continuation, Body, POST and RequestBody from short, unclear packages (bm, cp, ho) rather than from Kotlin, Retrofit and OkHttp. The interface should reference the real library types so it resolves against the actual dependencies and matches sibling service interfaces.

Today the interface for follow, intimacy-list, couple-link and gift-wall calls imports Continuation from bm, Body and POST from cp, and RequestBody from ho. These packages have unclear names, and Retrofit needs its own annotations and OkHttp's RequestBody to build the calls. The suspend methods also need the Kotlin Continuation type to match what callers pass in. Pointing the imports at kotlin.coroutines.Continuation, retrofit2.http.Body and POST, and okhttp3.RequestBody fixes this. No method signature has to change, because only the import targets move.

I could add typealiases or keep shim classes under the old packages, but that would hide the problem. Other service interfaces and continuation classes are moving to the same real packages, so direct imports keep things consistent. Some files still use ho or http RequestBody.Companion and MediaType helpers, so mixed usage needs a later look. A compile check should confirm that each method's parameter and return types resolve, and that callers passing okhttp3 RequestBody instances still type-check.